Editing the reminder period field in the contact reminder screen has to be reliable. Right now the debounced text stream carries on downstream off the main thread. The work that follows, matching typed text against the current state and emitting the change, should run on the UI thread. That keeps it consistent with the view's state and with the Android view rules.

In ContactReminderView, editText.textChanges() is debounced by INPUT_DELAY milliseconds. The stream then maps to a string, joins with the latest value from states through withLatestFrom, and filters out text equal to model.period. RxJava's debounce emits on its computation scheduler by default. So everything after it, including the state comparison and whatever subscribes downstream, runs on a background thread. Probably that downstream work touches views or a UI-bound consumer, and that is not allowed off the main thread. It also risks racing with state updates that arrive on the main thread.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce. The stream then comes back to the UI thread before the mapping and the withLatestFrom against states. Passing a scheduler to debounce would keep the timer on the main looper, but an explicit observeOn makes the hop clearer. The import for AndroidSchedulers is needed too. A test should check that emissions after the debounce arrive on the main scheduler, for example by overriding it with a test scheduler, and that text equal to the current period still produces no event.